Two `SuspendableContinuation` cases have their own copy of work that belongs elsewhere. The maintenance case builds the navigation event from the view model's input itself. The Uber Pro Card launch case calls a generic `trackEvent` instead of registering the signed-in user's analytics properties. Each case should delegate to the owning component, so behaviour stays in one place.

Right now `caseMaintenance` reads `viewModel.input` and emits `NavigateToActiveMaintenanceFragment` with the alert id and end time. Meanwhile the view model's loading callback launches an empty coroutine. The view model is getting a `showMaintenance` function that casts the input to `ActiveMaintenanceCoordinatorInput` and emits the same event, and `onLoadingChanged(true)` now calls it. So `caseMaintenance` should just call `viewModel.showMaintenance()` and stop duplicating the logic. The activity's effect handler now builds the fragment arguments from the effect's `maintenanceTimeEnd` and `maintenanceAlertId`.

For the Pro Card case, the activity now calls `eventTracker.registerUserProperties()` directly and no longer imports `SuspendableContinuation`. I'll switch `caseUberProCardLaunch` to that same call and fix its doc comment to match, so both paths behave alike. A test should check two things. First, `caseMaintenance` emits exactly one navigate event carrying the input's alert id and end time. Second, the launch case calls `registerUserProperties` and not `trackEvent`.